The location-permission check used by the preference save callback sits on MarkerFactory, which has nothing to do with permissions or map composable state. The wanted outcome is that the check lives with the map composables that use it, so the code is easier to navigate, while permission behaviour stays the same.

In PreferenceSaveCallback, cases 0 and 1 of the callback do the same thing. They take the incoming value, which is only null-checked and otherwise ignored. They then ask MarkerFactory.hasLocationPermission with the stored context and write the boolean into the mutable state held in this$0. The comment says so plainly: the state comes from the context's current permission, not from the map. A permission query on a marker factory is a misplaced responsibility. I'm moving hasLocationPermission next to the map composables, into MapComposablesKt, and pointing both call sites there.

The signature should stay the same: it takes a context and returns a boolean. That way the callback logic, the setValue calls and the return values don't change. Every other caller of MarkerFactory.hasLocationPermission still needs a look and should move too, and the old definition should go so no stale copy is left behind.

The related ResetStateAction cleanup replaces SettingsScreens.setChecked for kind 26 with a direct state.setValue(Boolean.TRUE). That looks like the same kind of tidying, keeping state writes local instead of routing them through unrelated helpers.

A test should check that both callback cases still set the state to match the real permission result, for granted and for denied.